The "strikethrough" binding on TextViews breaks other text styling. Turning strikethrough on wipes every other paint flag, such as underline, and turning it off never removes the line. This matters when views are reused or the bound value changes, so the binding needs to add and remove only the strikethrough.

Right now setStrikethrough assigns Paint.STRIKE_THRU_TEXT_FLAG straight to view.paint.flags. That replaces the whole flag set, which is why anti-aliasing has to be switched back on right after. Any other flags the view had, such as underline, are lost too. The false branch does nothing at all. If a view is bound to true and later to false, for example in a recycled list item or after the state changes, the line stays.

I'll OR the flag into view.paintFlags when it's true and AND it out with its inverse when it's false. That way the other bits are left alone. Using the TextView's paintFlags setter instead of writing to the paint directly probably also makes the view refresh. I'm keeping the isAntiAlias assignment as a harmless guard. A test should bind true, then false, on a view that also has an underline flag set. It should check that the strikethrough bit toggles while underline and anti-aliasing stay on.